The address edit screen no longer builds against the reworked base activities. It still reads an `injector` field that the base class no longer has; the base now exposes a nullable `appComponent`. It also drives the action bar and the entrance-suggestion popup through single-letter methods such as `a`, `b`, `d`, `g` and `h`, which are hard to read and are not the documented support-library API. The screen should compile again and use clearly named calls. Its behaviour must stay the same: back arrow, title, entrance popup and injection.

Right now `injectDependencies` calls super and then injects the activity through `injector` when that field is non-null. The toolbar is set up with `actionBar.a(true)`, `actionBar.b(true)`, `actionBar.b(R.drawable.back_button)` and `actionBar.c(R.string.back)`. Every mode in the switch (SOURCE_STREET, SOURCE_POI, PATH_STREET, DEST_POI/PATH_POI) sets the title with `actionBar.a(...)` and falls back to "???" when the name is empty. The entrance popup is configured with `h`, `b`, `g` and opened with `a()`. It is closed with `d()`, both in the hide helper and where the weak reference is cleared. None of these names tells a reader what the call does.

The direct cause is the base class rework. `BaseViewActivity` now holds a `@JvmField var appComponent: AppComponent?` and fills it in its own `injectDependencies`. Its doc says subclasses call super first and then inject themselves from `appComponent`. So the null check and the inject call just move to that field, keeping the same order and the same guard. Its doc also says the field is null only while the application has not built its graph, so the guard still matters.

For the single-letter calls I map each one to the public method its arguments and position imply. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setDisplayShowHomeEnabled`. `b(drawable)` becomes `setHomeAsUpIndicator`, `c(string)` becomes `setHomeActionContentDescription`, and `a(CharSequence)` becomes `setTitle`. On `ListPopupWindow`, `h` becomes `setInputMethodMode`, `b(View)` becomes `setAnchorView`, `g(int)` becomes `setContentWidth`, `a()` becomes `show` and `d()` becomes `dismiss`. I could wrap the letters in local helpers, but that keeps a second vocabulary alive for no reason. The public names are the ones the support library documents, and they make the screen readable on its own.

The order of the popup calls stays the same. The input method mode, anchor, adapter and content width are all set before `show`, so the popup measures and anchors as it does today. The adapter still gets a copy of `meetPoints`, and the popup is still held through a `WeakReference`. Both `dismiss` sites keep their null checks, and the hide helper keeps its try/catch with logging and Crashlytics. The SDK 21 elevation branch is untouched. The "???" fallback for empty names stays in every branch. DEST_POI/PATH_POI still hands the address back at once through `dismissPush`.

Other screens probably need the same field move and renames, so I should search the project for remaining `injector` uses and single-letter action bar and popup calls. The base classes have also renamed things elsewhere. `MainActivityV2` now uses `onPositiveClicked`, `setViewListeners` and `showDialogByResIds`, and `BaseActivity` drops its `attachPresenter` override. I need to check that this activity does not override any of those old names, or the build will break again. Whether the component still declares an `inject` overload for `AddressEditActivity` also needs a look.

A test should pin down a few things. With a component present, the activity's injected fields are set after creation, and with a null component creation does not crash. The toolbar shows the back indicator with the "back" content description. The title matches the address name, or "???" when the name is empty, for each source kind. In SOURCE_POI with meet points, the popup appears anchored to the entrance input and goes away when hidden or when the screen dismisses it.